The Twitter account screen and its list row setup are full of explicit casts on every findViewById call (EditText, TextView, ImageView). The build tooling flags each one as a redundant cast, which clutters the warnings and makes real issues harder to spot. The same noise exists in the Brazilian variant of the screen. The wanted outcome is that these view lookups compile cleanly with no redundant-cast warnings and the screen behaves exactly as it does now.

Right now onCreate looks up the account field, the "agregar" label and the back arrow with casts like (EditText) and (ImageView), and the adapter's getView does the same for the ViewHolder fields tv, icon, interes and deletetwitter when a row is first inflated. Since the framework's findViewById became generic, the return type is inferred from the assignment target, so every one of these casts does nothing and lint reports it as redundant. This probably relies on the project compiling against a recent enough SDK; I should confirm that before relying on inference, because on an older compile target the casts are required.

The fix is simply to drop the casts. Every call here assigns straight into a typed field or local (cuenta, add, backdetalle, the holder fields), so inference has a target in every case. A cast would still be needed only where the result is used without a typed target, such as chaining a method call directly on it, and none of these lookups do that. Suppressing the warning instead would hide it for any future real problem, so removing the casts is cleaner.

Behaviour does not change: if an ID ever pointed at the wrong view type, the ClassCastException still happens at the same assignment, just with an implicit cast. The Brazilian activity has identical lookups in its onCreate and row setup and should get the same treatment so the two stay aligned. There is no new logic to test; the check is that both screens compile without redundant-cast warnings and that rows still show the interest and delete controls with their listeners working.